When the PNR status service answers with an HTTP error, the screen quietly fails. The response is not treated as an error, nothing tells the user what went wrong, and the refresh icon keeps spinning. A malformed answer behaves the same way. Failures should surface as a visible message, such as the HTTP status, and the spin should stop. The tests should also confirm that the "checked" time shown on the card follows the answer.

Today, in `onResponse`, `requestPnrStatus` goes straight to `new JSONObject(response.body())` without checking `response.isSuccessful()`. On a 500 the body does not parse. A `JSONException` or `ParseException` is only printed, and `refreshCard` keeps animating. The fix routes both cases into `onFailure`: a non-successful response becomes an `IOException` carrying "HTTP " plus the code, and parse errors are forwarded too. The existing failure path then shows the error and clears the spin, and I avoid duplicating toast and animation handling inside `onResponse`. I still need to confirm that `onFailure` toasts the exception message and clears the animation on the UI thread.

The test should pin down exactly that. I open a checked PNR, start `refreshAnimation` on `pnr_refresh`, and make the host fail with 500. Then I drive `onCaptchaResponse("{}")` and wait until the view's animation is null, because the callback is asynchronous. Finally I assert that the latest toast reads "HTTP 500".

While I'm in the test file, I'll extend the quota and duration test to cover `initial_checked`. I set it to ten minutes before now and append a microsecond suffix like ".999999", the shape the answer probably carries. The `timme` field should then read "10m ago". How that field is formatted still needs a look, so the test states only the visible outcome. The travel-date comparison now works on the day alone, so a journey later today counts as today rather than upcoming. That deserves its own test later.